Several composable bodies in this class (and in a few sibling files) will not build because their local variables are declared with types that do not exist in the Compose libraries we depend on: LocalsMap, NodeConstructor, WeightModifier, and a modifier base typed as its own holder class, DimensionsKt. The values on the right-hand side are fine; only the declared types are wrong. I want these locals typed with the real public Compose and Kotlin types, so the file compiles again. Behaviour of the layouts (rows, boxes, columns, badges, overlays, weights) must stay exactly as it is.

Right now each layout node in these composables follows the same sequence: compute a MeasurePolicy, hash the compound key, fetch composerImpl.currentCompositionLocalMap(), materialize the modifier, start a reusable node, create or reuse it through NodeFactory.constructor, then push the locals, key hash and modifier through Updater. The logic is consistent; what breaks is the static typing of the intermediate locals. The locals map is held as LocalsMap, the node factory as NodeConstructor, the row weight is built with new WeightModifier(1.0F, true), and modifierBase is declared as DimensionsKt even though it is then fed into SizeModifiers.fillMaxWidth and SizeModifiers.width as a modifier.

The cause is that these names are not types the compiler can resolve against the Compose API. currentCompositionLocalMap() returns a CompositionLocalMap in Compose runtime, the node factory is a plain Kotlin Function0 lambda, and the weight modifier element for rows and columns is LayoutWeightElement in foundation layout. For modifierBase, the thing actually stored in DimensionsKt.instance is probably the Modifier companion, and every consumer treats it as a Modifier, so declaring it as the holder class is simply wrong.

I will fix this by retyping the locals rather than by introducing aliases or wrapper classes with the old names. Wrappers would paper over the mismatch, would need conversion at every Updater.set and createNode call, and would leave the same confusion in the next file that copies the pattern. Using CompositionLocalMap, Function0, LayoutWeightElement and Modifier matches what the called methods already return and accept, so no call site changes beyond the declaration. I need imports for CompositionLocalMap and LayoutWeightElement; Function0 and Modifier are probably already imported in this file, but I should confirm that rather than assume. Constructor arguments for the weight stay (1.0F, true), so fill remains true and the column still takes the leftover row width after the thumbnail and the 12-unit spacer.

Edge cases are mostly about assignability. LayoutWeightElement must be passed to LayoutUtils.materialize, which wants a Modifier; as a modifier element that should hold, but I'll check the signature. The nodeConstructor local is passed to composerImpl.createNode, so that method must accept Function0; if it is declared more narrowly the compile will tell me. The bare CompositionLocalMap locals go into Updater.set with setLocalMap, which should already be typed for that. None of the conditional paths, such as the selected highlight or the overlay branch, change.

The same pattern exists elsewhere: the lambda bodies in ComposeLambda2, PersonDetailContent and SectionContent2 declare LocalsMap the same way, and ComposeLambda2 also declares NodeConstructor and WeightModifier; they need the matching retyping and imports, otherwise the build still fails there. Other files with the pattern probably exist too, so I'll search the project for the three bad type names and for declarations typed as DimensionsKt before calling this done.

For verification, the main check is that the module compiles with no unresolved types. Beyond that, a UI test should pin down that the list row still renders its thumbnail, badge, optional dimmed overlay and a weighted text column filling the remaining width, and that the card and header screens lay out as before, since the intent is a type-only correction with no change to composition order or group structure.